Loading user details for a TAM pre-authenticated request can fail or give the wrong granted authority. The authority should come from the same user principal the service already uses for the user name and the returned wrapper, so authorization sees one consistent identity.

In TAMPreAuthenticatedUserDetailsService, the method already has a userPrincipal. It uses it for the User name and for the UserDetailsWrapper. The single FenridexGrantedAuthority, though, is built from authentication.getPrincipal() cast to BasePrincipal. In a pre-authenticated flow the principal on the incoming Authentication is probably not a BasePrincipal at all, so the cast can throw a ClassCastException. Even when the cast works, the authority may describe a different object than the one the user details are built around.

I'll pass userPrincipal straight to the FenridexGrantedAuthority constructor. This is probably fine because UserPrincipal should be a BasePrincipal subtype, but I need to check that the constructor accepts it. Once the cast is gone, the BasePrincipal import is unused and can go. A test should feed an Authentication whose principal is not a BasePrincipal and assert two things: no exception is thrown, and the resulting authority wraps the same UserPrincipal that the UserDetailsWrapper exposes.